The spacing and padding item decorations reach into RecyclerView layout-manager internals: the staggered grid's span count field, the layout params' span object and its index, and the grid layout params' span index and span size fields. These are not part of the library's public API, so the decorations depend on internal details and probably break when RecyclerView is upgraded or when these classes live outside the library's own package. I want both decorations to compute the same offsets as today using only the public RecyclerView API, so they keep working across library versions.

In the staggered-grid branch of getItemOffsets, the code reads mSpanCount directly from the StaggeredGridLayoutManager. It then reads the mSpan object from the item's LayoutParams and takes its mIndex, falling back to -1 when the span is null. In getGridItemOffsets and getStaggeredGridItemOffsets it reads mSpanIndex and mSpanSize straight off GridLayoutManager.LayoutParams. These all work only while those fields are visible to this code and keep their names. They are internal to RecyclerView, so the decoration is tied to implementation details rather than a supported contract.

The public equivalents already exist. getSpanCount() on the staggered manager replaces the field read. getSpanIndex() on StaggeredGridLayoutManager.LayoutParams replaces the null check and index read; as I understand it, it returns an invalid-span value of -1 when no span is assigned yet, which matches the current fallback. I'll confirm that against the library version in use. getSpanIndex() and getSpanSize() on GridLayoutManager.LayoutParams return the same values the fields hold. Using the getters is cleaner than reflection or keeping the class in the library package, and it should not change behaviour. PaddingDecoration has the same staggered-grid block and gets the same treatment.

One thing I'm not touching but that still needs a look: getStaggeredGridItemOffsets casts the view's layout params to GridLayoutManager.LayoutParams, which does not look right for a staggered layout. Tests should cover a few cases and check that offsets are unchanged. One is a GridLayoutManager with a SpanSizeLookup giving some items multiple spans. Another is a StaggeredGridLayoutManager, including a full-span item and an item measured before a span is assigned, where the index must still come out as -1. Both should be checked with the include-edge setting on and off.